The shipping address screen is meant to run on the address list view model, but that view model cannot yet do what the screen needs. It cannot hold the order or subscription whose address is being changed. Its calls into the address repository use the old `token` argument name, which no longer compiles. And deleting requires a non-null id.

Today `AddressListViewModel` holds `source` and triggers for set-default and delete. Its modify and delete helpers call `ShippingAddressRepository` with a `token` argument. The repository is moving onto the new `ShippingAddressService`, which sends the login token in an `authToken` header. Its parameter is probably renamed to `authToken` to match, so every caller has to switch, and `AddOrModifyViewModel` does the same.

The activity now keeps the order id it receives from its intent, so the view model needs a nullable `targetId` next to `source`. `requestDelete` should take `Int?`, because ids on `ShippingAddressAddAndModifyRequest` and in the list data are nullable. This lets callers pass them straight through. The service's delete still takes a non-null `Int`, so the null case has to be handled before the call. I still need to check where that happens. A test should pin down that deleting an address removes only that user's entry. It should also check that set-default through modify flips the default flag.